The test that checks a new-burst push on the burst tab no longer works. The burst tab is now a community page with sub-tabs, each showing its own list, so the test looks for the list and the new-message banner in the wrong place. I want it to follow the feed that the user sees first on that page. It should prove the full flow: the banner shows as soon as the push arrives, and tapping it puts the new post at the top of the feed and hides the banner. Today it only checks that the text appears somewhere on screen.

Right now newBurstPushShowsBanner takes the view of the fragment tagged "2" and looks inside it for recyclerView and newMessage. That fit the old burst tab, where the list sat in that fragment's own layout. Now the fragment is a host, and the lists live in child fragments, one per sub-tab. So the lookups point at the wrong view, and the old test could not reach the feed at all. Its final check was also weak. It idled for 100 ms and then searched every text on the activity, which would pass even if the post landed in the wrong place or the banner stayed up.

I will wait until the host's child fragment manager has fragments, then take the first one. That is the feed that shows first. From its view I get the RecyclerView and cast its adapter to CommunityAdapter. Counting rows in the adapter is a poor measure, because headers or footers can inflate the count. Counting getFaddishGoodsData() counts posts directly. Before the push I wait for the seeded feed to hold exactly 3 posts, so the baseline is fixed. The new burst carries a single goods id.

Once the push is delivered, I assert the banner is VISIBLE straight away instead of polling for it. The message-received handling should show it at once, and polling could hide a delay that users would notice. After tapping the banner I wait until the data holds 4 posts. Then I assert that item 0's content is the new text, which proves it went to the top, and that the banner is now GONE. That pins down ordering and banner state, which the old text search could not.

Elsewhere, the CommunityAdapter import is needed, and the Application import is unused and can go. Other suites, such as the feed tests, face the same host-and-child layout and are adjusting their list lookups. Taking the first child fragment assumes the first sub-tab is the one that receives burst pushes. That is probably true for the burst sub-tab, but it is worth a look if the tab order ever comes from the server.